The video-launch code in DiscoveryActivity builds several throwaway Intents before starting PlayerActivity. One of them targets MediaPlayActivity and is immediately overwritten, which makes it unclear which player really opens. This should be cleaned up so the launch clearly goes to PlayerActivity with the path list, and behaviour stays the same.

Right now the branch that plays videos first creates intent_play pointing at MediaPlayActivity. It then builds a separate Intent called play for PlayerActivity and puts list_path into it under "vieoPath". After that it reassigns intent_play to a new PlayerActivity Intent and puts the same extra into it. Only that last intent_play is started. The MediaPlayActivity Intent and play are dead, and their only effect is to keep the MediaPlayActivity import alive. I'll build a single PlayerActivity Intent, attach list_path under the existing key, start it, and drop the unused import.

I'm deliberately keeping the misspelled "vieoPath" key. Whatever reads the extra has to use that exact spelling, so renaming it would mean changing the reader too, and that belongs in a separate change. The tidy-up in PlayerActivity (renaming the loop flag and removing unused locals) is a matching clean-up with no behaviour change. A test should check that tapping play starts PlayerActivity with a "vieoPath" string list equal to list_path, and that the early return before it still starts nothing.